This activity, which shows who a document was forwarded to, is out of step with the shared helpers it relies on. It still reads server responses, reports errors and applies the user's chosen language through older helper names. The other screens are moving to the current naming. This screen should use the same names so the project builds and this screen behaves as before: it shows an error for any non-200 response, parses the response text on success, and applies the language before layout and after configuration changes.

Today the activity reads the result code with getStatusCode and the payload with getBody on ServiceResponse. It reports failures through FunctionCommon.showErrorDialog and applies the language with Utils.applyLocale, both in onCreate before setContentView and in onConfigurationChanged before resizing popupDetail. Other screens, such as the review list fragments, now read responses through getErrorCode and getData, and their pull-to-refresh callbacks use descriptive names. Mixing the old and new names across the project will probably not compile once the shared classes settle on the new ones, and it also keeps the code inconsistent.

The fix is a direct rename at each call site: getErrorCode for the status, getData for the payload, showErrorMessage for the error path and applyLanguage for the locale. I'm not adding adapters or keeping both names, because that would only hide the drift. The logic stays the same. showProcessedDetail still compares against 200, still passes 100 and the response message to the error helper, and still builds a JSONObject from the payload. Request case 1 still checks for 200 before parseReceivers. I still need to confirm that showErrorMessage takes the same arguments as the old dialog helper and shows the error in a comparable way. I also need to check that applyLanguage applies the same stored language.

For checks, the project must build with no remaining references to the old names, here or in the files not yet updated. A non-200 response should show the message and skip parsing. A 200 response should fill receivers, and an empty result should still show the no-data view. A rotation should keep the language and resize an open detail popup.